The picker helper object, PickerViewUtil, imports its library classes under short aliases that mean nothing: a35, c35, qd0, sn3, tn3 and z25. These stand for TimePickerView, TimeUtils, ContextCompat, OptionsPickerBuilder, OptionsPickerView and TimePickerBuilder. Anyone reading or changing the file has to keep going back to the import block to work out which builder or utility a call uses. The aliasing should go, so that each class is referred to by its own name. Pickers must look and behave exactly as they do now. The same clean-up is being applied to other files in the project.

Right now PickerViewUtil pulls in six library classes under opaque aliases. In the public properties, multiPickerView is a tn3<String>? and timePickerView is an a35?. The single, multi and time option pickers each build from sn3(context) { … }. The date picker formats its result with c35.date2String, and the selected-calendar helper parses with c35.string2Millis. getTimePickerBuilder returns a z25, and colours come from qd0.getColor. The behaviour is fine, but the names hide it. A reader cannot tell at a glance that sn3 is OptionsPickerBuilder or that qd0 is ContextCompat.

The fix is simple. I import each class under its real name and replace every use of an alias with that name. I could add clearer aliases such as OptionsBuilder, but that is still a layer a reader has to look up. Nothing here has a name clash: nothing else in the file is called TimeUtils, ContextCompat or TimePickerBuilder. So the plain names need no alias at all. I also keep the existing import order, to keep the change small.

There are a few places where an alias sits in a type position rather than a call, and these are easy to miss. The two property types are tn3<String>? and a35?. getTimePickerBuilder has z25 as its return type. The extension function sn3.initMultiOptions() uses sn3 both as its receiver and as its return type. All of these need the real names too. Otherwise the file no longer compiles once the alias imports are gone.

These properties are public members of an object. Their declared types become OptionsPickerView<String>? and TimePickerView?. Those are the same classes under different spellings, so callers elsewhere see no change in binary or source compatibility. Aliases are local to the file that declares them, so no other file could have depended on a35 or tn3 from here. Other files are getting the same treatment. Any that imported the same classes under their own aliases (ContextCompat as qd0, for example) will need their own edits. Those changes are independent of this one.

The comments are worth a glance. The ones here talk about behaviour, such as the note that an empty value falls back to the current day, and the note that both buttons act on the shared multiPickerView. None of them names an alias, so they stay as they are. If a comment elsewhere referred to an alias by name, I would rewrite it along with the code.

Because this is purely a renaming, there is no new logic to test. The main check is that the project compiles after the alias imports are removed. Beyond that, a quick smoke run of the single, multi, time and date pickers confirms that styling (text size 18, the divider and text colours, line spacing 2.4) and result formatting ("yyyy-MM-dd") come out the same. If existing tests cover getTimeSelectOptions or the selected-calendar helper, they should pass unchanged. In particular, they should still show that an empty string yields today and a date string is parsed with the "yyyy-MM-dd" pattern.